The settings screen's navigation code guards each activity launch with a check that asks whether the Intent itself is an Activity. That check is always true, so these launches unconditionally get FLAG_ACTIVITY_NEW_TASK. The launches affected are logout to the unlogged screen, About, and Account & Security. The flag should only be added when the launch does not come from an Activity context, so normal in-task back-stack behaviour is kept.

In SettingActivity, each of the four launch sites builds an Intent and then tests `(intent as Any) !is Activity` before adding FLAG_ACTIVITY_NEW_TASK. An Intent can never be an Activity, so the condition always holds and every launch carries NEW_TASK. Two of these are the logout paths, which go to UnLoginActivity with FLAG_ACTIVITY_CLEAR_TOP. The others open AboutUsActivity and AccountAndSecureActivity. Forcing NEW_TASK from inside an activity can change how these screens sit in the task and back stack, probably in ways nobody intended. The guard was clearly meant to ask about the launching context, which is the usual "add NEW_TASK only when starting from a non-Activity Context" idiom, and the cast on the intent looks like a slip.

I'll make each check test `this` instead. Inside these click lambdas `this` is the SettingActivity, so the condition becomes false and NEW_TASK is no longer added. CLEAR_TOP on the logout paths and the startActivity calls stay as they are. I could delete the dead branches entirely, but keeping the context check keeps the idiom correct if this code gets copied into a non-Activity context. All four sites need the same fix. A test should start each destination from the settings screen and check that the resulting Intent has no FLAG_ACTIVITY_NEW_TASK, and that the logout Intent still has CLEAR_TOP.